The adapters call BaseViewHolder through one-letter methods like a, b, c and e. Nobody can tell what these calls do to the row, and the same letter means different things depending on its arguments. The calls should use the holder's readable method names, with each row rendering exactly as it does now.

In convert, ATemplateLiftAdapter sets the title with helper.a. It sets the ll_bg color with helper.c and toggles view_line with helper.b. The selected row, where checkedPosition matches helper.getPosition(), gets white (#ffffff) and a visible line. Every other row gets #f7f7f7 and no line. The names are unclear, and b is especially confusing because elsewhere it is also used with an int argument. There it probably sets an image resource, and the one-argument form registers a click. So I replace each call with its descriptive counterpart: setText, setBackgroundColor and setVisible.

This is a rename only. The colors, view ids and selection condition stay the same. Other adapters use the same calls, including MainBusinessLiftAdapter, PosterClassifyLeftAdapter and the Kotlin chart adapter in DatasOrderActivity. They have to move too so the whole project uses one vocabulary. A test should confirm that the selected row renders white with the line visible, and that other rows render grey with the line hidden.